In the add-to-cart click handler of ProductDetailActivity, the local variable holding the button label is named in snake_case, unlike the surrounding Java code. It should follow camelCase and say what it holds, without any change in behaviour.

The click handler reads the current text of addToCartText into a local called add_to_cart. It then compares that text against the bbc_panic_sign_up_done and bbc_panic_attend strings. It returns early when the label matches either one, and calls signUpPanic() first when it matches bbc_panic_attend. The name breaks Java naming habits. It also reads like an action or a flag rather than the label text, which matters because the comment explains that the label doubles as sign-up state. I am renaming it to addToCartLabel and updating the two comparisons that use it. The comparisons and the early returns stay as they are.

This is a pure rename of a variable local to the click handler, so nothing outside it is affected. I leave the label-as-state design alone, even though a separate state field might be cleaner, because changing that would touch updateButtonState, signUpPanic and checkPanicSignUp. A test only needs to confirm that tapping still does nothing when the label shows the sign-up-done text and still starts a sign-up when it shows the attend text.